The real-name screen tests leave dialogs open after each test. A dialog left showing by one test, such as the limit dialog, can leak into the next test or confuse later checks of the latest dialog. Each test should clean up the dialogs it opened and start from a clean slate. One assertion that checks for null should also read more clearly.

Right now tearDown in RealNameScreenTest clears the "now" entry from the stub server's realname_state store and calls closePrevention on the real-name manager. It never closes any dialog the test opened. A test that ends on the height limit dialog, with btn_confirm_height showing, leaves that dialog up. The next test's lookups through ShadowDialog.getLatestDialog or find may then hit a stale dialog. I want tearDown to take the latest dialog and dismiss it if it is still showing, before the existing cleanup.

I will dismiss the dialog directly instead of pressing its button. The limit dialog's button probably closes the game, which a teardown should not trigger. I only handle the latest dialog, so earlier stacked dialogs may still need a look. I also swap assertEquals(null, told) for assertNull, which needs a new static import.